MainFourFragment, the "mine" tab fragment, works, but several of its names say nothing about their purpose, which makes it hard to maintain. The two AlertDialog fields are numbered (dialog_diy18, dialog_diy19) instead of named for the logout confirmation and the call-customer-service prompt they hold. The asset-reading helper is called readTextFromSDcard although it reads city.txt from assets. The county array is called test, and the app-update dialog's parameter is called home although it holds the current version string. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Reading this fragment, the names actively mislead. In onCreateView-style setup, three AlertDialog fields are created. Two of them, dialog_diy18 and dialog_diy19, are later rebuilt inside their show methods. The first shows the sign-out confirmation: its yes button clears the csh_gg preference, shows dialogPost, calls http_out and MobclickAgent.onProfileSignOff. The second shows the phone prompt, whose yes button fires an ACTION_DIAL intent with "tel:" plus the phone number. The numbered suffixes look like leftovers from layout names and tell a reader nothing, so I am renaming them dialog_out and dialog_phone after what they do.

The city parser has the same problem. It opens city.txt through getAssets() and passes the stream to readTextFromSDcard, but nothing touches the SD card. The method only wraps the InputStream in a UTF-8 InputStreamReader and reads it. I am calling it readText, because it reads whatever stream it is given and the caller decides where the stream comes from. Inside the nested loop, the JSONArray pulled from "countyList" is named test. Since it holds the counties whose name and id go into proName and proId, county is the honest name. In showView_AppUpdate, the parameter home is only used to build "当前版本:" + home, so version says what it really is.

I am keeping this a pure rename, with no restructuring. One thing the code invites is dropping the eager AlertDialog.Builder(...).create() calls for dialog_out and dialog_phone during initialisation, since both fields are reassigned with builder.create() before show(). I am not doing that. Those early instances mean dismiss() never meets a null field, and changing that is a behaviour question, not a naming one. I am also leaving the System.out debug print and the nested try blocks alone.

The edge cases are all about catching every reference. Each dialog field is used in the field declaration, the initialisation, the no and yes click listeners, and the create/show pair at the end of its method. Missing one would still compile if the old name were kept anywhere, so the old declaration has to go entirely and the compiler must confirm there are no stragglers. Both fields and the helper are private or package-level members of this fragment. Still, I should search the project for dialog_diy18, dialog_diy19 and readTextFromSDcard in case another class or a reflection-based lookup uses them; I expect none. showView_AppUpdate is public, but renaming a parameter does not affect callers.

Nothing else should need to change. Layouts, string resources and preference keys such as csh_gg stay as they are, and the "countyList", "name" and "id" JSON keys are untouched, so the parsed province/city/county lists come out identical.

For verification, a compile is the main guard. Beyond that, I would check by hand or with an instrumentation test that the logout dialog still appears and that "no" dismisses it. Its "yes" should dismiss it, show dialogPost and trigger the sign-out request. The phone dialog should open the dialer with the right number. The city picker should still load options from city.txt, and the update dialog should still show "当前版本:" followed by the passed version.